When a user-details load, data download, visit creation or other-visit download starts, the screen sometimes never shows a loading state. A caller that observes the returned LiveData should always see "loading" first, and only then the result.

Each of these entry points creates a fresh MutableLiveData and returns it right away. The initial ManagerResponse.loading() goes in through postValue, and only after that does the work launch on ioScope. postValue is asynchronous: it queues the value for the main thread. So at the moment the LiveData is returned, it holds no value yet. There is also a worse case. If the background task calls postValue with its result before the main thread has handled the queued loading value, LiveData keeps only the latest pending value, and the loading state is simply lost. The same pattern is in ConfigureViewModel (userLiveData, downloadLiveData) and VisitViewModel (createVisitLiveData, downloadOtherVisitLiveData), so I am fixing all four together.

Assigning through value sets the loading state synchronously, before the coroutine starts. That guarantees the ordering and gives a late observer a value immediately. The cost is that setValue must run on the main thread. These methods are probably called from UI code, but I still need to check every caller. Any background-thread caller would now throw. Result updates from ioScope must keep using postValue.

A test using InstantTaskExecutorRule should pin down two things for each method. First, the returned LiveData already holds loading when the call returns. Second, an observer receives loading before the final success or error.